In the journey list, starting over (not loading more) when the server returns no orders still leaves the previously loaded orders in the list. Starting over should always drop the old orders, even when the fresh page is empty, so stale journeys don't linger.

In onNext, the orders list is cleared only inside the non-empty branch, and only when refresh is false. In this presenter refresh means appending older orders after the ones already shown, and !refresh means starting over. So when a start-over request comes back with null data, null orders or an empty list, the code calls showNone and keeps the old contents of orders untouched. The next load-more then appends to that stale list, and it still holds journeys that should be gone.

I'll move the clear ahead of the emptiness check so a start-over always empties orders first. An empty page still calls showNone and still leaves pageIndex as it is, so the comment should only mention pageIndex now. The load-more path (refresh true) must keep its existing orders when the page is empty. Whether pageIndex is reset elsewhere on start-over still needs a look. A test should start over onto an empty page and then load a non-empty page, and check that only the new orders are shown.